When the export engine cannot be started at all, an I/O error escapes from `runExport` and the export service fails instead of finishing normally. Such a failure should be treated as a failed export with an error code, so the rest of the flow still runs.

Right now `runExport` calls `processor.export(path)` with a progress callback. The callback updates the listener and posts notification 111, and the returned code goes straight into `code`. If the engine cannot even be launched, `export` probably throws `java.io.IOException`. That exception propagates out of the suspend function, so `service.exportProcessor` is never cleared back to null and `ExportFlags.lastOutputFileName` is never set. Whatever reports the result after that point is skipped too.

I'll wrap the call in a try expression and map `IOException` to -1. That way `code` always gets a value and the existing completion path runs unchanged. I'm catching only `IOException` rather than `Exception` so that cancellation of the coroutine and real programming errors still surface. I still need to check that -1 is not a code the processor can return on its own, and that downstream handling treats it as failure.

A test should make `export` throw `IOException` and then assert three things: `runExport` returns normally, `service.exportProcessor` ends up null, and the failure code is reported.